EfficientImageSpan, the span that draws a size-by-size image inline once its bitmap arrives, is written against image-loading types and callbacks with unclear names: t3.e_2, u3.i_2, u3.j_2, v3.d_2, and one-letter methods such as b, k, f, i and g. Nobody can tell which callback handles a failed load, a finished load or a size request, so the class is hard to read, review or change. It should plug into Glide through Glide's public target API under its real names. Its behaviour must stay exactly as it is today.

Today EfficientImageSpan extends ReplacementSpan and implements LineBackgroundSpan, LineHeightSpan and j_2<Drawable>. It keeps its request as an e_2 and overrides a set of single-letter methods. Reading the bodies shows what each one does. b stores the request, and a null request releases the bitmap and the view reference. k returns the request. f sets loaded even though the bitmap ends up cleared. i sets loaded, keeps only a BitmapDrawable and still invalidates the view for other drawables. g answers the size callback with d(size, size). The rest are empty: a, j, m and c. These match Glide's Target lifecycle one for one. So I will make the span implement Target<Drawable> and use Request, SizeReadyCallback and Transition from the com.bumptech.glide.request packages.

The mapping follows from the signatures and the bodies. b becomes setRequest and k becomes getRequest. a is onStart, f is onLoadFailed, and i, which takes the resource and a transition, is onResourceReady. j and m, both taking a placeholder drawable, are onLoadCleared and onLoadStarted. g and c, both taking the size callback, are getSize and removeCallback, and the call d becomes onSizeReady. One could keep the short names behind local aliases or wrapper interfaces, but that would only hide the library contract again. Implementing Glide's interfaces directly is also what the other spans should agree on.

Nothing inside the method bodies changes. The existing comments stay, including the notes that loaded can be true with nothing to draw and that non-bitmap drawables are dropped. I am not fixing either quirk here, because that would be a behaviour change on top of a rename. The same move is happening in VectorImageSpan, LabelSpan and ChipSpan. LabelSpan also switches its GIF checks to GifDrawable, and ChipSpan switches DensityUtils.c to dpToPx. After all of them build, I still need to check whether anything else in the project imports the t3, u3, v3 or o3 names. If nothing does, those names can probably go.

Tests should pin down the Target contract. When Glide calls getSize, the callback must receive onSizeReady with the span's size for both width and height. setRequest(null) must release the bitmap and the view reference, and getRequest must return whatever was last set. onLoadFailed must leave isLoaded true. onResourceReady with a BitmapDrawable must keep it. With any other drawable, the span must still report loaded and invalidate the view without keeping the drawable. A compile check against the real Glide dependency confirms that every override actually matches.